The audio player screen calls its track position parameter `itemType` in several places, even though it is the position of a track in the current playlist. This covers item clicks, starting playback, building the long-press context menu, handling menu selections and setting a ringtone. The misleading name makes the code hard to follow and easy to misuse, because it suggests a view or category type. It also forces an awkward copy into a second variable in one menu branch. I want the code to read plainly as working with a track index, with no change in behaviour.

Today `onItemClick`, `playTrack`, `buildContextMenu`, `onContextItemSelected` and `setAsRingtone` all take or derive an int named `itemType`. In every case that value is a playlist position. It is checked with `isValidIndex`, passed to `getItem`, `getUrl`, `isCurrent` and `setCurrentIndex`, put into the TRACK_INDEX extra of the play intent, and carried as the menu item id so the selected row can be recovered from `item.getItemId()`. Nothing in these methods treats it as a type. The name looks like it was taken from an adapter-style signature and never fitted this use.

The cost shows most in case 11 of `onContextItemSelected`. There the code copies `itemType` into a local `int index = itemType;` just to have a readable name when building the cached-play intent. Once the parameter and the local in `onContextItemSelected` are themselves called `index`, that copy becomes a duplicate declaration in the same method scope and would not compile. So I remove it, and the later uses of `index` in that branch then refer to the outer variable, which holds the same value. I also need to confirm that no other branch of the switch declares its own `index` and would now clash.

I rename consistently rather than adding a comment or a wrapper type. The value is a plain int across many Android APIs here: menu item ids and intent extras. A dedicated type would only be unwrapped again at every call. The rename touches parameters and locals only, so the overridden signatures of `onItemClick` and `buildContextMenu` keep the same types, and callers and the interface they implement are unaffected. The names of the interface's parameters probably still say `itemType` and may deserve a look, but Java does not require them to match.

While I am in these lines, I tidy two small things that hurt readability in the same way. The `menu.add` calls pass a bare `0` as the order argument, and I replace it with `Menu.NONE`. That is Android's named constant for "no particular order" and has the same value, so ordering does not change. I need to check that `android.view.Menu` is imported in this file, since only `ContextMenu` and `MenuItem` are obviously in use here. I also drop the `(AudioItem)` cast on `listAdapter.getItem(index)` in `playTrack`. That is only valid if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I need to verify this before relying on it, and keep the cast if it returns something more general.

The edge cases stay as they are. `onItemClick` still returns early for a negative index. `onContextItemSelected` still falls through to the superclass when the id is -1. `buildContextMenu` still bails out when `currentPlaylist` is null or the index is invalid. The menu group ids 1 to 4 and 6, and the switch cases that read them, are untouched. The index carried through `checkStoragePermission` and `checkWriteSettings` is the same value with a new name, so the later call into `setAsRingtone` receives what it did before.

A test should pin down that behaviour is identical. Clicking row n should set the playlist's current index to n and start the service with TRACK_INDEX equal to n. The context menu built for row n should contain items whose ids are n, in the same groups as before and in insertion order. Selecting the cached-play entry for row n should build its pending intent from the current playlist and position n. Setting a ringtone from row n should resolve the same `AudioItem` as `currentPlaylist.getItem(n)`.